The KYC country picker field no longer builds, because the shared widgets library changed its text-field API and the resource-lookup helper's parameter names. Bring this field in line with the current library APIs so the form compiles again, without changing how the picker looks or behaves.

The KYC picker code has two call sites tied to library APIs that have moved. KycFormInputTextFieldWithIcon resolves its error text through safeStringResource using the named arguments resId and extras. KycTextFieldContent renders a read-only widgets.compose.TextField and passes the error string as errorMessage. The library now exposes the composable as InputTextField, whose error parameter is errorText, and safeStringResource now takes id and args. Since every call uses named arguments, each old name fails to compile.

The fix is to follow the new signatures: swap the import and call to InputTextField, rename errorMessage to errorText, and pass id and args to safeStringResource. I want no logic change. The values passed in stay the same, readOnly stays true, and onClick still calls onIconClick, so tapping still routes through onIconClick. A compose test should check that the selected country and label render, that the error text appears when hasErrorMessageResId is true, and that a tap calls onIconClick. Other callers of these APIs probably need the same update.